Comments in the photo-selection flow carry an internal tag, "[w19b]", that is meaningless to anyone reading the code. The comments should explain the behaviour in plain words without such markers, so the code stays readable and the notes don't look like leftover tracking labels.

In SelectPhotoHideActivity the comment above the frames launcher says that a widget without a frame gets one first, that SelectRahmenActivity saves it and closes, and that without a frame there is no photo. That matches the code: the result callback calls finish() when store.loadSlot(widgetId) is null and otherwise launches the picker with the image-only request. The comment is accurate, but it opens with the bracketed "[w19b]" marker, which tells a reader nothing and probably refers to some internal work item.

I only drop the marker and keep the explanation word for word, because the explanation is still correct and useful. No behaviour changes, so nothing needs a test. The other files in this cleanup probably carry similar tags in their comments; I should search the project for the same bracketed pattern and strip those too, so that no stray markers remain.